The PDF viewer's Robolectric tests leave state behind after each test. They start activities and never destroy them. They also never tidy up the shared database instance. Robolectric runs every test in one JVM, so this leftover state can reach later tests. For example, activities that are still alive can be recreated when a later test's Application sets the night mode. The suite's result then depends on test order.

The viewer tests should follow the same per-test setup and teardown as the other screen tests. Each test should start from a fresh database, and every activity it opens should be gone when it finishes. The viewer tests should keep checking exactly what they check today.

Right now the viewer test works with Robolectric directly. The `start` helper writes two score PDFs and sets the two hint preferences. It then calls `Robolectric.buildActivity(PdfViewerActivity.class, intent).setup()` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The firstUse test builds two more activities the same way, and `rotationKeepsSongAndPosition` recreates its controller. None of these activities is ever destroyed. The class has no teardown, and the database instance is not closed between tests. Looper draining and the Application lookup (`RuntimeEnvironment.getApplication()`) are written out by hand at every call site.

The cause is state that lives longer than one test. `Gobbo2Database.instance` is static. AppCompatDelegate keeps every activity that was not destroyed and recreates them all when the night mode changes, and each Application sets the night mode at start. So a viewer activity left over from one test can come back to life during a later test. There it reads a database that has been closed or replaced. The setlist and main-screen tests are moving onto a shared base class for this reason. Its `@Before` opens this test's database and waits for the Preferenze row that the startup task writes. Its `@After` drains the looper, closes every activity started through `launch` in reverse order, drains again, and closes the database.

I'll make `PdfViewerActivityTest` extend that base class rather than give it its own `@After`. A local teardown could destroy the controllers, but it would have to track them itself. It would also miss the database wait and the ordering the base already handles. So I'll route every activity start through `launch(...)`, so the teardown knows about it. That covers the one in `start` and the two extra starts in the firstUse test. I'll replace `RuntimeEnvironment.getApplication()` with `app()`, the hand-written looper calls with `idle()`, and the `Duration.ofMillis` waits in `touch` with `idleFor(ms)`. The `Looper`, `Robolectric`, `RuntimeEnvironment` and `Duration` imports then go. `start` and `press` stay static because other tests may call them. `launch`, `idle` and `idleFor` on the base are static as well, so that works.

There is one consequence for those static helpers. The activity registry in the base is static and cleared in its `@Before`. Any other test class that calls `PdfViewerActivityTest.start` must also extend the base, or its activities are never closed. I still need to check the callers.

`rotationKeepsSongAndPosition` calls `controller.recreate()` on the controller returned by `launch`. Whether the base's later `close()` on that same controller destroys the recreated activity depends on how ActivityController tracks the instance it recreated. I expect it does, but I'll check. The firstUse test calls `ShadowDialog.reset()` partway through, and it does not interact with teardown. The tests that set preferences before calling `start` now do so after the base's `@Before` has opened the database, which is the order they need. The `@After` idles before closing, so anything the last touch or key press posted still runs while its screen exists. Teardown collects the first close failure and rethrows it only after the database is closed. A failing close therefore cannot leave the instance open for the next test.

The assertions themselves do not change. The two hints still show once each and are recorded, and rotation still keeps the song list and position. What the teardown should guarantee is that no test's result depends on which test ran before it. The viewer tests should pass alone and together with the main-screen and setlist classes, with no viewer activity alive after a test ends.